Several JMX log-management operations misbehave. Creating a JMX file handler with the same name as an existing JVM handler is not rejected, because existing handler names carry a '#' suffix. The directory, prefix and suffix given for a JMX handler stay in effect afterwards and leak into file handlers built later. Attaching a handler to, or detaching it from, a logger that does not exist fails with a NullPointerException instead of a clear error. The combined level of a set of loggers should report the mixed marker (CONFIG) whenever two explicit levels differ, even if loggers with inherited levels sit between them.

Today the duplicate check fetches `getHandlerNames(null)`. With a null classloader that returns the full suffixed names, but the check only uses `name.equals(n)`. A plain name such as "foo" never equals "foo#jmx" or a composite form, so the clash goes unnoticed. I want to match when n equals the name or starts with `name + "#"`. Keeping the "#" in the prefix means "foo" does not match "foobar#…", and names that carry no suffix still match exactly.

The JMX handler's directory, prefix and suffix go into `jmxHandlerProperties`, and the new FileHandler reads them through getProperty. Nothing removes them afterwards. They probably keep overriding the `FileHandler.*` keys for every later lookup, so handlers built from normal configuration would pick up the JMX handler's directory. The finally block already resets the thread-local prefix. I will clear `jmxHandlerProperties` in that same block, so the entries go away on both success and failure. Clearing the whole map looks right, since it only holds this one handler's entries, but I still need to check that nothing else writes to it.

In the attach and detach paths, when the classloader argument is blank, `getLogger(loggername)` can return null for an unknown name, and the next call then throws a NullPointerException. Throwing IllegalArgumentException with a message naming the logger matches the style of the other checks in this class. It also gives a JMX client something it can read.

The level aggregation compares each logger only with the one just before it, and it skips the comparison when either level is null. So for INFO, null, FINE the differing pair is never compared, and the code reports FINE rather than CONFIG. I will track the last explicit level seen, compare each non-null level against it, and update it only when a non-null level turns up. The starting value is the first logger's level. If that is null, the first explicit level found becomes the reference. The value returned when nothing differs stays as it is today.

Tests should check these cases:
- A duplicate name against a "#"-suffixed JVM handler is rejected, and a name like "foobar" is not treated as "foo".
- A FileHandler built after a JMX handler does not get the JMX directory, including when the JMX constructor throws.
- An unknown logger name gives IllegalArgumentException for both attach and detach.
- INFO, null, FINE gives CONFIG, and INFO, null, INFO does not.